The pay record detail screen puts every field into one multi-line text block with "label：value" prefixes. Each field should have its own labeled view, so the screen is easier to read and the test can check each value exactly, not by substring.

Today PayRecordDetailActivity inflates the generic activity_plain_info layout. Its onEvent concatenates type, signed amount, payment way, bill number, refund key, action time, payer and payee into txt_info. The test in PayRecordsActivityTest can only assert that the combined string contains "订单退款", "+7", "CG002" and "P77". A wrong value in the wrong row would still pass. GoodsDetailCheckActivity has the same problem, so I'm giving both screens their own layouts with one TextView per field. I'd rather do that than keep the plain layout and parse the text.

onEvent now sets each id directly. The sign logic stays as it is: "-" when payType is 1, otherwise "+". The labels move into the new layout, probably as static text beside each value. The test should assert exact equality on txt_pay_type, txt_pay_amount, txt_bill_no and txt_pay_refund_key. Exact equality also checks that no label prefix leaks into a value.